The refresh-list view binding class `RefreshListBinding2` has a vague, numbered name that does not fit the project's binding naming. It should be renamed to `ClubRefreshList2Binding`. Every consumer, including `PrivilegeListFragment`, must keep compiling and keep inflating the same layout with the same behaviour.

Today `PrivilegeListFragment` imports `RefreshListBinding2` and keeps the result in its `binding7` field. Its `createBinding` calls `RefreshListBinding2.inflate(inflater, container, false)` and returns the result as a `ViewBinding`. The binding class is being renamed to `ClubRefreshList2Binding` and moved. The layout resource it inflates, the three view lookups and the `ConstraintLayout` root cast all stay as they are. This fragment therefore only needs its import, its field type and its `inflate` call updated. I'm keeping the field name `binding7` so that the other methods using it stay untouched.

I considered a type alias or a deprecated subclass that keeps the old name. I rejected it because Java has no aliases, and the class is final with a private constructor anyway. A straight rename across every call site is the clean option. `BannerCoordinatorBinding` has a comment naming the class, and that comment needs the new name too. Other consumers of the old name probably exist and still need a search. Nothing at runtime should change, so compiling is the main check. A smoke test that inflates the fragment and finds the recycler, refresh layout and status text would pin down that the binding still resolves.